Our Robolectric tests "click" things by calling performClick on a view by resource id. Sometimes they first walk up the parent chain to find something with a click listener. A test like that passes even when the control is invisible, covered, off screen or has no visible label, so it checks wiring rather than what a person can actually do. The settings drawer tests should press controls the way a user would: find them by the text on screen and tap them where they stand in the window. A tap on something a person couldn't reach should fail the test.

Today the settings drawer test presses controls through a small helper, click(id). It looks up a view with findViewById, calls performClick on it, then idles the main looper. The menu rows (feedback, sample show, recommend, my points, login, about) are all pressed by their R.id. The wallet row in the beauty-model RecyclerView is found by looping over its children, comparing each tv_title to "钱包" and calling performClick on the matching item. The logo loop in the about test repeats the performClick-then-idle pair inline instead of using the helper. None of this proves a user could reach those controls. performClick ignores visibility, bounds and whether something is drawn over the view.

A shared Finger helper is being used across the test suite. It has two forms: one taps a view, the other finds on-screen text and taps it. I'll use the text form wherever the control has a visible label: "问题反馈", "样片展示", "应用推荐", "我的积分", "登录 / 注册", "关于" and "钱包". That also says in the test what the user sees, which matters for the login entry whose label includes spaces and a slash. The share icons and iv_logo have no text, so they still go through click(id). I'll reimplement that helper on top of Finger.tap on the view, which lets the logo loop call click too instead of duplicating it. I'm not dropping ids everywhere because icon-only targets have nothing else to match on.

The wallet case keeps its loop, because it still asserts that no row is titled "互动消息". Only the bookkeeping for a wallet variable goes away. The tap by text should land on the row, probably through hit-testing to whatever clickable ancestor covers that point. This only works if the drawer is open and laid out when Finger runs, and each test calls dragRight first, which handles that. One thing needs a look: do Finger's text taps idle the looper afterwards the way the old helper did? The assertions on getNextStartedActivity right after each tap depend on it.

Other tests move the same way. MaterialCenterTest replaces its manual measure/layout with an idle. GuideActivityTest and ProgramStart page the ViewPager without smooth scroll and idle long enough for the last page to settle before tapping btn_start. The privacy dialog test taps "不同意" by text. HomePageManagerTest pins a screen qualifier so its items really are on screen. This file may need the same treatment if the drawer rows fall outside the default window. I'll watch for that.

The assertions themselves stay as they are. Each tap must still start the matching activity or put the right extras on the intent ("login_v2", "login_v2_slide_bar"). The about page must show tv_version. Ten logo taps must produce a DebugDialog, and the share buttons must record the expected ShareParams. What changes is that a hidden or unlabeled row would now fail at the tap itself.